In TSU, the price-drift logic in updateChances is hard to follow because of terse names. The shared generator is a one-letter static field, `r`, and each call's draw is stored in `ran`. Both read like typos or leftovers. This is a readability cleanup only: the fields and locals should say what they hold, and the odds, thresholds and price steps must stay exactly the same.

Right now a single static Random named `r` feeds every updateChances call. Each call draws one double into `ran` and compares it against mainChance and against 1.0 minus subChance, twice: once in the branch that sets both chances to subChance plus 0.04, and once in the later block that moves the price toward or away from baseprice. The name `ran` looks like the past tense of "run" rather than a random roll, and `r` tells the reader nothing. I want to rename the field to `random` and the local to `roll`, since "roll" matches the existing comments that already speak of "a roll at or under mainChance".

I'll keep this a pure rename. I won't restructure the comparisons, share the threshold checks between the two blocks, or change how the generator is created, because any of that could shift behaviour and the aim here is only clarity. The field is private, so no other class can reference it, but I still need to search this class for any other uses of `r` outside these hunks and update them too. Every `<=` and `>=` comparison stays exactly as written. No new test is needed beyond the existing behaviour, though a seeded check that price movement is unchanged would confirm nothing drifted.